The option-product settings screen no longer works. Its view model cannot be obtained through Hilt like the other screens' view models, and it no longer compiles against the current base view model, the database helper and the product query. The product query can now return nothing at all. Saving and clearing stock still need to behave as before: buttons are blocked during the server check, the error path frees them, a successful save persists and republishes the session store, and clearing stock removes it from every product, inactive ones included, before the success message closes the screen.

Right now OptionProductViewModel has an @Inject constructor taking a SavedStateHandle but no Hilt view model annotation. A hiltViewModel() lookup for this screen therefore probably fails. The sibling view models that go with this work, such as PDFReceiptOptionViewModel, ChangeCategoryViewModel and ProductEditViewModel, all carry @HiltViewModel, so this class needs it too. The class also still calls helpers with argument names that appear to have changed. It passes connectionServerIsMandatory and allowBiometric to isPossibleProceedActionWithServer, callBackError to callRestTestServer, obj to DataBaseUtil.save and message to setMsgSuccess. The companion changes use acFailure, model and msg, so I am switching to those names here.

For isPossibleProceedActionWithServer I am passing the values by position, as PDFReceiptOptionViewModel does, and not guessing new parameter names. That relies on the order staying "connection mandatory" first and "allow biometric" second. I still need to check that order in BaseViewModel, because two swapped booleans would compile without complaint. onBackPress passes only false, so the second parameter must still have a default, and I should confirm that too. Save and delete keep passing true, true, and back press keeps passing false, so the rule that leaving the screen needs no connection while save and delete do stays the same.

Product.findAllCleanListWithInactive is now handled as possibly null, which is why the loop over products gets a safe call. If the list is null, no stock is removed, and setMsgSuccess still runs and closes the screen through its callback. I think that is acceptable: there are no products to clear, and the user still gets confirmation. The alternative would be to treat null as an error and show a failure message, but nothing else in this flow distinguishes "no products" from "all cleared", so I am keeping it simple.

The flow order in save has to stay as it is. setModel(session) runs before DataBaseUtil.save so the stored row includes the switch values, and then ParameterUtil.Session.store is reassigned. The session value is captured when the view model is built, so the !! still assumes a store existed at that time. I am leaving that as it is. In both actions, blockAllButtons happens before the server round trip and only the failure callback frees the buttons, because success closes the screen.

A test should check that the view model resolves through Hilt with a SavedStateHandle. It should check that a failed server test frees the buttons and a successful one persists and republishes the session store before closing. It should check that clearing stock removes stock from every product, inactive ones included, and still closes after the message when the product list is null. Finally, it should check that back press goes through without a mandatory server connection.